In the picture list adapter's row binding, local variables have vague names: `temp`, `rultStr` and `bit`. This makes the date-formatting and thumbnail code harder to read than it should be. Rename them to say what they hold, without changing what the list shows.

Right now the row binding puts the file name into `temp`. It cuts the last four characters off to get `datestr`, converts that from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss into `rultStr`, and decodes the picture into `bit` for `iv_capture`. Nothing is broken. The names just don't say what the values are, and `rultStr` is probably a misspelling. The video list adapter has the same date block with `temp` and `rultStr`, so I'll give both the same names: `fileName` and `dateText`, plus `bitmap` here.

This is a rename only. The substring bounds stay the same. A name shorter than four characters still throws, and the existing catch still handles it, as its comment says. The date pattern and the available()-based size code are untouched. `datestr` already reads clearly, so I'll keep it. Each name is local to one method, so nothing else references it. A quick test should bind a row for something like "20170102030405.jpg" and check that the date text is still "2017-01-02 03:04:05".